The shell test's screen-opening check counts a screen as ready once it is shown with its view and the drawer is closed, even while a loading dialog still covers it. The test should wait until the screen is actually usable, as a member sees it, before the next tap.

In ShellTest, the helper opens waits, with runUntil and a 15000 ms limit, until three things hold: the container shows a fragment of the requested class, that fragment has a view, and the left drawer is not visible. Then it runs 300 ms more and checks that the screen is still shown. Some screens open MainLayout.screenDialog while they load and dismiss it when done. PrizeDrawsFragment, for example, closes the dialog after updateUI and, from now on, after refreshing the header's entries. The helper can therefore go on while that dialog still covers the screen, and the next tap hits something a real member could not reach yet.

I add one more condition to the same wait: MainLayout.screenDialog is not showing. This keeps the one timeout and the 300 ms settle step unchanged. I also update the helper's comment to say that no loading dialog may block the screen. One edge case still needs a look: if a screen never dismisses its dialog, the helper now fails after 15 seconds instead of passing. That failure is useful, because it points to a real defect.